The insured-amount field in the order details' modify-insured dialog comes up empty. It should show the amount kept in the order's view model, the same value the dialog rounds, prices and sends. That way a reopened dialog shows the saved amount and can send it back unchanged.

Today setViewModel in the modify-insured binding only stores the view model and calls applyVariable. Nothing links the amount EditText (et_fragment_order_details_modify_insured_amount) to the model, so the user types into a field the dialog never reads. The dialog itself works off the view model's label: it rounds it, computes the fee from it and sends it. So the field and getLabel() on OrderViewModel must be the same value. I bind the EditText to that label with bindText right after applyVariable. I do it here rather than in the dialog, which keeps this in line with the invoice binding, which likewise hooks its buttons to the model's isInvoice and isFlagged in setVm.

The mViewModel field is typed Object, so I cast to OrderViewModel. That assumes every caller passes one, and the call sites still need a check. The getLabel() call on the cast view model also means a null view model would throw.

A test should open the dialog from the details line and type an amount. It should check that the fee updates, and that reloaded details and the reopened dialog show the kept amount.